The scoreboard mapper no longer compiles against the current shared APIs. The visibility wrapper is no longer declared with a type argument at the base level, the timer formatter's parameters have been renamed, and the timer data now expects a wider type for elapsed seconds. The mapper needs to build again without any change in what the scoreboard shows: goal scorers, penalty scores, the after-extra-time message and the goal-scorers layout must behave exactly as before.

Today the mapper types the penalties state as `Visibility<String>` and checks `home`, `away` and `penaltiesViewState` with plain `is Visibility.Visible`. `Visibility` is probably now a non-generic sealed type whose `Visible` case alone carries the type argument. If so, the declaration should be just `Visibility`, and the `is` checks need a star projection, `Visibility.Visible<*>`, because the type argument cannot be inferred from the non-generic base. In `formatGoalScorer` the call still uses `timerData`, `timestampS` and `displayFormat`. The formatter now takes `timer`, `expectedTimeInMillis` and `timerType`. `TimerData.elapsedTimeSec` now wants a `Long`, so `goalScorer.elapsedSeconds` needs `.toLong()`. I leave the scorer model alone and do only this local widening.

None of this changes the logic. `hasPenalties` still decides whether the penalties state is visible. The after-extra-time condition and the goal-scorers layout condition keep their operands. The non-breaking-space suffix is untouched. Related renames reach other converters and the goal-scorers composable, which now uses `onVisible` as an extension with an explicit type argument. Those call sites need to move together. Tests should pin down that the layout shows when only penalties are visible, that the after-extra-time message appears only when scorers are hidden, there are no penalties and there are extra-time goals, and that a scorer's time goes through the formatter with the short format and a paused timer.